The chat screen keeps jumping to the newest message on every later layout of the message list, even after the user scrolls up to read history. The list should scroll to the end once per qualifying update, then leave the user's scroll position alone.

In UiStateObserver, when a qualifying screen state arrives, the code clears pending callbacks on fragment.mainHandler and then attaches a layout-change listener to recyclerViewChat that calls smoothScrollToPosition with messageAdapter.itemCount. That listener is never removed. So each qualifying update adds another permanent listener, and every later layout pass, whether from a keyboard resize, a row expanding or a new bind, pulls the list back to the bottom. The extra listeners also pile up, each one firing its own smooth scroll.

I want a one-shot hook instead. Keeping a reference to the listener and removing it by hand inside the callback would work, but doOnNextLayout from core-ktx already does this: it runs on the next layout and then unregisters itself. That needs one new import and nothing else. The scroll target stays the same. A test should run several qualifying updates, then force a later relayout, and check that the list does not scroll again.